When an order is submitted, the submit-response handling has to reference the same result type that RecordCodec.parseResultMessage returns. The result type is moving from the separate model package into the codec package, and this runnable still uses the old model class. Once the parser changes, the file stops compiling, and a stale cast between the parsing step and the UI step could fail at runtime. The wanted outcome is that both submit dialogs (the order-submit listener and its variant) keep dismissing their dialog and branching on the "0000" success code exactly as they do today.

Right now ResponseTask5 imports model.SubmitResult. Kind 27 and the default case take a Packet, call RecordCodec.parseResultMessage on its body, and post a new ResponseTask5 carrying the parsed result to the UI thread, with kind 26 or 28. Kinds 26 and 28 then dismiss the matching dialog, cast the payload back to SubmitResult and check whether code equals "0000". The parser's return type is moving to the codec's own result class, probably app.codec.Agency. So the assignments in kind 27 and the default case no longer type-check, and the casts in 26 and 28 would no longer match what gets posted.

I'll swap the import and retype all four places together. The producer and consumer sides only agree through the untyped payload field, so changing one side and not the other would compile in the cast cases and then throw ClassCastException on the UI thread. I'm not adding an adapter that turns the codec result back into the model class. That would keep two parallel types for the same response, and the codec already owns parsing. The new type has to expose a code field that compares as a string, because the "0000" check stays the same. I still need to confirm that Agency has that field and that nothing else in this file, or in the callbacks it creates, still expects SubmitResult.

Other places that consume parseResultMessage need the same update, and it's worth searching the project for any remaining SubmitResult references. A test should feed a response packet through kind 27 and through the default path. It should then check that kinds 26 and 28 receive the parsed object without a cast failure, that they take the success branch on code "0000", and that they take the other branch for any other code.